MatlabIO.readMAT keeps a one-use local plus a java.util.Map import whose only job is to hold the reader's result before it is copied into the returned HashMap. It is small clutter in a sweep that also removes needless holder variables elsewhere. Behaviour, including the error handling, should stay exactly the same.

Right now readMAT creates a HashMap named content, then in the try block calls new MatFileReader().read(new File(file), MatFileReader.HEAP_BYTE_BUFFER). It stores the result in a Map<String, MLArray> local called read and passes that to content.putAll. The local exists only to be passed on. Nothing else in the method uses it, and probably nothing else in the file uses the Map import. If I pass the read call's result straight into putAll, both can go. The same sweep drops final copies that anonymous classes and lambdas no longer need, because those values are already effectively final.

Behaviour does not change. If an IOException is thrown, putAll is never reached, it is still caught and printed, and the method still returns the empty map. Before deleting the import, I should check that nothing else in the file refers to Map. A test can read a known .mat file and assert that the variable names come back. It can also check that a missing path returns an empty map and does not throw.